Red packs cannot be sent or opened from chat today. Users should be able to send a red pack, with diamonds taken from their balance, and open one to see its sender and who claimed how much. Screens need each server answer's status, message and typed data.

ApiCall already posts a request through send, which parses the answer's data as a given Type and hands back a Resource carrying code, msg and data. The existing public method copies that into a bean and sets it on a MutableLiveData. The red pack screens want the answer in a different shape: a BaseObjectBean whose status is the server's code, whose msg can be shown to the user, and whose data is already parsed. Sending gives back the pack's id as a String, and the detail call gives a RedPackInfoBean.

So I add postObject beside the existing method and reuse send with a Resource-to-BaseObjectBean mapping, rather than duplicating the request code. The view model passes the data type per call. A test should check that the pack's id comes back, that the balance drops by the price, and that the claims show on the detail screen.